Cell calculators still resolve their dependencies through a separate query context object and read its state to learn whether they start dirty. Calculators should instead work from the slice view they belong to. That view needs to expose each dimension's queried level and whether the slice is still unevaluated, and it must keep delegating correctly to its owning grid.

Right now GridSlice delegates to its owner through addSlice, layout, getDimSize(index) and members[index], and after the scan runs it calls end() on each visitor, last to first. The owner is being reworked: it now fills slices through populate, holds the layout as query, keeps sizes in dimensionSizes and members in entryMembers, and visitors finish through compute(). So GridSlice has to follow those names. The reverse loop order and setting evaluated after it stay the same. CellCalc.resolveDependencies now takes a SliceView and reads isDirty from it, so the slice must answer that itself.

I will add getQueryLevels, which returns the owner's dimensionLevels, and isDirty, which returns !evaluated. That ties dirtiness to this slice's own evaluation rather than to a shared state object. getQueryLevels hands back the owner's array directly, not a copy, so callers should treat it as read-only. Both methods also go on the SliceView interface. A test should check that isDirty is true before evaluate and false after it, and that the visitors' compute runs after the scan.